Converting untyped response data into typed beans goes through several different JSON helpers across the view models, often mixing two in one call. In FeatureViewModel, MatchResponse parsing uses k8.JsonUtils to serialize and xd.JsonUtils to parse. All of them should use one shared JSON helper so the round trip behaves consistently.

In FeatureViewModel the success block of handleResponse writes it.data to JSON with the imported k8.JsonUtils. It then reads that string back with a fully qualified xd.JsonUtils.fromJson into MatchResponse. Two unrelated helpers handle one round trip, and nothing guarantees that what one writes the other reads the same way. Other view models do the same with parser, serializer, converter and util helpers. The project is moving to a single Gson-backed json.JsonUtils, which exposes toJson and both fromJson overloads. Here that means switching the import to json.JsonUtils and dropping the xd qualifier, so both calls go through the same object.

It would be quicker to keep the inline qualified name. But that would leave the mix in place, and the old k8 and xd helpers probably need a look so they can be retired once nothing uses them. A test should give known data and check that featureListLiveData holds the expected MatchResponse fields after a successful response.